In getTDSPaymentTaxRateDetailsBOList, a local list is declared and never used, and the list that is really returned has a misspelled name (tdsPatmentRaxRateDetailsBO). The method should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the DAO classes.

Right now the method declares tdsPaymentTaxRateDetailsBOList, sets it to null and never touches it again. It then puts the result of query.list() into a second local with the garbled name tdsPatmentRaxRateDetailsBO and returns that. The unused variable is noise and an easy compiler warning, and the typo makes the code harder to search. I could just delete the dead declaration and keep the typo'd local. It is cleaner to give the correctly spelled name to the one variable that holds the query result and drop the other.

Behaviour stays the same. It is the same named query, the same setLong binding on tdsNatureOfPaymentId, and the same unchecked assignment from query.list(), so the existing comment about trusting the element type still fits. Nothing outside the method depends on a local variable's name. No new test is needed. A test that checks the returned list for a given payment id would already cover it.